The edit-profile screen picks which input field to mark as invalid by matching raw numbers (1, 2, 3) coming from the view model's error maps. Nothing ties those numbers to their meaning. A reader can't tell which error each one is, and a renumbering on the view model side would quietly put errors under the wrong field. The mapping should be readable and stay in sync with the view model.

In EditProfileFragment, two observers iterate over error maps and branch on the key. In the name map, key 1 sets the error on etFirstNameLayout and key 2 on etLastNameLayout. In the password map, 1 and 3 both go to etPasswordLayout and 2 goes to etPasswordConfirmationLayout. The numbers only mean something if you read whatever code in EditProfileViewModel fills these maps. The keys are bare literals, so the fragment and view model are coupled by convention alone. Note that 1 and 2 mean different things in the two maps.

I'll switch the branches to named constants on EditProfileViewModel: ERROR_FIRST_NAME_BLANK, ERROR_LAST_NAME_BLANK, ERROR_PASSWORD, ERROR_PASSWORD_CONFIRMATION and ERROR_PASSWORD_FORMAT. The producer should own the names, rather than the fragment keeping its own copies. I still need to confirm those constants exist on EditProfileViewModel. I also need to check that their values match the literals the view model puts into the maps, so that behaviour stays identical. Both password keys 1 and 3 must still target etPasswordLayout, and the last-name branch still shows R.string.field_required rather than the map value. A test should post each key and assert that the matching layout gets its error.